The IBAN helper class `IbanValidator2` has a name that says nothing about what it does. The name only implies it is a second version of `IbanValidator`. It actually answers country-specific questions: other-country, QR, and CH/LI IBANs. It should carry a name that states this purpose. Every caller should use the new name, and no behaviour should change.

`AccountTypeClassifier` routes account strings through `IbanValidator2`. `isOtherCountryIban` yields "iban_tp", `isQrIban` yields "iban_qr_tp", and `isChOrLiIban` yields "iban_domestic_tp". `getReferenceNumberType` calls `isValidIban` before it looks at the reference. `PaymentTypeValidator`, `EsrFormViewModel`, `PaymentTorsaLiaDataModel` and `RecipientDetailsActivity` lean on the same class. `EsrFormViewModel` imports both `IbanValidator` and `IbanValidator2`, which makes it easy to confuse the two. The class is about telling IBANs apart by country, so I am renaming it `IbanCountryValidator`. Another option is to merge these methods into `IbanValidator`. That would widen the change and mix two concerns, so a plain rename is cleaner.

This is a pure rename. Method names, argument order and branch order in the classifier all stay the same. The `isValidIban` gate for domestic IBANs also stays as it is. The class file itself has to be renamed in `iban.validation`. Every import and call site has to switch too, across both the Java and Kotlin callers. Any other user in the project still needs a search. Existing classifier and validator tests should pass unchanged once their references are updated. A classification test for each IBAN kind is worth keeping to prove the rename left the behaviour alone.